The face-auth OTP validation job writes its outcome through view-model members with unclear names. `latestTxnID` holds the transaction id, `letter` carries error messages, and `login` signals success. These names hide what each member means and don't match the rest of the OTP flow. The job should be rewritten in terms of clearly named transaction-id, error-message and success members, with its behaviour left unchanged.

ValidateOtpJob takes the transaction id from the view model and, when it is null, only clears retryLive. Otherwise it calls validateOtp and clears retryLive afterwards. It posts a mapped message for any status other than "NP_OTP_001". On success it signals true and loads the registration for the regNum it read before the launch. Any exception clears retryLive and posts the generic something_went_wrong string. The only problem is naming: latestTxnID, letter and login say nothing about their roles. The sibling jobs for resend and the reference list use some of the same members, and they are being renamed to txnId and errorMessageLive, with referenceNumbersLive for the list. This job has to follow that vocabulary or it won't compile.

I'm only swapping the member references and updating the doc comment to match. Every condition, every post order and the early return stay exactly as they are. The resend job is also moving from resendingLive to retryLive, so both jobs now clear the same flag. I should check that the view model and any observers in the fragments move to the new names too. A test should pin down three things. A null txnId posts retryLive false and nothing else. A non-"NP_OTP_001" status sends the mapped message to errorMessageLive. Success posts true to successLive and loads the registration with the pre-launch regNum.